The camera-list view holders and item managers import the app's resource class under the alias AppResources2 instead of as plain R. This makes them harder to read and out of line with normal Android code. They should use plain R with no change in behaviour.

CameraItemViewHolder imports com.hikvision.hikconnect.R under the alias AppResources2. It looks up name_tv, share_hint, device_image_iv, line_adapter_base_layout and disable_mask_layout1 through that alias. Sibling files do the same, including BaseSelectViewHolder, CameraItemManager, CheckboxDeviceViewHolder, CardChannelHolder and AlarmHostHolder. The alias adds nothing. It points at the same class, and its name is unclear. Anyone reading these holders has to map it back to R in their head.

I'm dropping the alias and importing R directly. This keeps every reference to the same id, layout, color, drawable or string constant. I'm not touching the ids themselves, so the separate disable_mask_layout1 here stays as it is, along with its comment. Before importing plain R, each file needs a check that no other R, such as an android.R or an SDK module's R, is already imported or expected. Otherwise the names would clash or resolve to a different class. Other files using the alias need the same edit for consistency. Behaviour doesn't change, so a compile plus a quick check that the camera and favourite rows still inflate and bind is enough.